The pickup screen now shows a restricted-items notice shortly after the cart opens. The marketplace jobs test still treats the pickup screen as immediately usable, so the notice can sit on top of the cart. The test should deal with the notice the way a user would, then check the order rows and their eBay details.

In the marketplace jobs test I get the pickup activity with Ui.next(packaging) and read the first row of its RecyclerView at once. Now that PickupActivity raises a RestrictedItemsDialog about 500 ms after the cart shows (the first time in a week), that dialog is probably still pending or open at this point. The checks that come later go through dialogs, and they could then pick up the wrong one from ShadowDialog.getLatestDialog().

PickupFlowTest now has a static pickup(from) helper. It advances the main looper by 600 ms, asserts that the latest dialog is a RestrictedItemsDialog, clicks its close button, and idles. SendItemTest uses the same helper. I'll call it here too instead of writing the wait-and-close steps again. That keeps a single place that knows the delay and how the notice is closed.

The helper asserts that the notice appears. So if a test reaches pickup more than once within the week-long window, it still needs a look. In this test the row assertions about Priya Shah or Jordan Lee stay unchanged. What the test should pin down is that the rows read correctly once the notice has been dismissed.